The player's info listener switches on bare numbers (3 and 701) for the media player's info events, so a reader cannot tell which events they are. Related code across the app also uses raw literals. The listener should say what it handles in a readable form, without changing behaviour.

In PlayerActivity's onInfo, the switch on `what` has `case 3`, where it reads the duration from videoView and sets totalTimeText. It also has `case 701`, where it shows the "loading" tip and loadingView and refreshes the play/pause icon. Those integers are the values of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_START. So I can swap in the framework constants and the compiled behaviour stays the same. I could add local named constants instead, but that would duplicate what the SDK already defines. The same cleanup runs through other classes: Intent action and extra names, RESULT_OK, View visibility values and the database open flag.

The edge case is the API level. MEDIA_INFO_VIDEO_RENDERING_START needs API 17, so the project's minSdk still needs a check. The constants inline at compile time, so runtime behaviour should not change. Any other cases in this switch beyond the ones I touch probably deserve the same treatment and need a look. A test can check two things. A rendering-start info event should still fill in the total time. A buffering-start event should still show the loading view.